Several method names no longer say what the methods do. The renderer's draw methods are named after the wrong screens, and the score store's write method is named inconsistently. Names should match behaviour so the screen and scoring code is easy to follow, with behaviour unchanged.

This block of PuzzleScreen updates best scores. For grid sizes 3, 4 and 5, it checks the matching entry in `canvas.bestScores` (index 0, 1 or 2). If that entry is 0, meaning no best yet, or is greater than the current score, meaning a lower score is better, it stores the score in memory and persists it with `canvas.store.writeIntAt(score, slot)`. The store method is being renamed to `saveIntAt` as part of a naming cleanup. In the same cleanup, PuzzleCanvas switches its renderer calls to names that describe each screen, such as `paintOptions`, `paintPuzzle` and `paintLevelSelect`.

I am renaming rather than adding an alias, because keeping both names would bring back the ambiguity the cleanup is meant to remove. The store class and every other caller of `writeIntAt` still need a look, so nothing keeps calling the old name. The logic must stay exactly the same: same comparisons, same zero check, same slot per grid size. A test should pin down that a lower score on a 4×4 grid replaces slot 1 and survives a restart, that a higher score leaves it alone, and that slots 0 and 2 are untouched.